The popup screens still build their contents through a method called populate and use the old GameLabel text type. The rest of the UI layer has moved on. Popups are now expected to lay out their contents through a buildUi hook, and labels come back from LabelFactory as Label2. UpdatesPopup needs to follow the same convention as its sibling popups so that it compiles against the updated base popup and label APIs. Its user-ID display, copy button and action button should look and behave exactly as they do today.

UpdatesPopup currently calls this.populate(this.content) from its constructor and overrides populate(Group parent) to build its layout. The layout is a user-ID title and value label, a nine-patch background sized to 0.75 of the parent width, a copy button whose red background is the label width plus 15, and an action button whose background is the label width plus 60. Every label is declared as GameLabel. The base popup and the label classes are being reworked across the project, so these names no longer line up. UpdatesStatusPopup, HowToGetTicketsPopup and WeeklyContestPopup are being moved to buildUi and Label2 at the same time, and UpdatesPopup has to match or it probably won't compile against BasePopup.

I keep this a straight rename. The constructor calls this.buildUi(this.content). The override becomes public final void buildUi(Group parent), still annotated @Override so the compiler confirms it really overrides the new base hook. The import switches from app.text.GameLabel to app.text.Label2, and idTitle, label, label1 and label2 become Label2. LabelFactory.createLabel keeps the same arguments. I assume it now returns Label2, which is how the sibling popups use it, but I still need to check the factory signature. Everything that depends on label sizes stays untouched: the getWidth calls feeding the NinePatchGroup sizes, the centring with alignment 1, and the atlas patch names "change_name_picture_container", "red_small_btn" and "action_button".

One thing to check is whether any other subclass or caller in the project still refers to populate. A stale override without @Override would quietly stop being called and leave an empty popup. I also want to confirm that clearContent still exists on BasePopup under that name, since buildUi calls it first.

For testing, I want to pin down that opening UpdatesPopup shows the same user ID text and buttons with unchanged sizes and positions. Calling buildUi a second time should not duplicate children, because clearContent runs first. The copy and action buttons should stay clickable.